The billing module's setup in BillingCore is out of step with the core component it depends on, alongside renames in purchase mapping, verification query params and config refresh events. Google billing should run its work on the application-wide scope and deliver results on the main thread.

Right now BillingCore gives googleBilling two things from the core component: mainScope as billingScope and mainDispatcher as mainDispatcher. Related code is moving to renamed APIs. AppEvent.IapVerify is now passed directly, the signature params use CommonQueryParams.Default, and the PurchaseImpl and StoreIapProductImpl constructor parameters are renamed. So the core component probably no longer offers these two members in the same form. I plan to take billingScope from coreComponent.appScope. Purchase handling and verification launch on that scope, and an app-lifetime scope is probably the better fit for that work than a main-thread one. I also plan to use Dispatchers.Main directly for mainDispatcher, so the file needs the Dispatchers import.

One thing to check is whether appScope uses a different default dispatcher than mainScope did. Any googleBilling code that relied on billingScope running on the main thread, rather than switching to mainDispatcher explicitly, needs a look. With Dispatchers.Main hard-wired, the core component is no longer an injection point for the dispatcher, so tests probably need Dispatchers.setMain. A test should check that billing callbacks still arrive on the main dispatcher.